When a user picks another linked account under "Switch account", the success confirmation never actually appears: the screen freezes for about a second and a half and then jumps to the home screen. The confirmation should be visible for roughly 1.5 seconds, without the UI locking up, before the new account's home screen opens. If switching fails, the account list should stay open.

In SwichActivity's request callback, onSuccess makes ll_success visible and then calls Thread.sleep(1500) before starting HomeActivity. This callback probably runs on the main thread, so the sleep blocks drawing and the success view is never rendered. An interrupt is also turned into a RuntimeException. Separately, onFinish hides the loading indicator and calls finish() whenever isSuccess() is true. Once the start of HomeActivity is delayed instead of blocking, that finish() would probably close the screen straight away, taking the success view and the pending start with it.

I'll schedule the HomeActivity start with runDelayed and a 1500 ms delay instead of sleeping. I'll drop the finish() from onFinish and rely on startActivityWithOptions(..., true) to close this screen when it starts Home; that flag probably means finish, which I should confirm. On failure nothing closes. I still need to check how runDelayed behaves if the activity is destroyed during the wait. The test should check three things. ll_success becomes visible. No activity has started and the switcher isn't finishing. After the main looper advances 1500 ms, the switcher is finishing and HomeActivity has been started.